When copying a file from one S3 bucket to another fails partway, the local temp file downloaded for it stays on disk. Over many failed copies these leftovers pile up in the target storage's temp directory. A failed copy should clean up its own temp file.

Right now each pass of the loop over payload declares tempFile inside the try block. It builds a path from targetStorage.getTempPath() plus the content object ID and writes the downloaded object there. When anything throws, the catch logs the error, adds the CopiedValues to failedFilesList, prints the stack trace and counts down doneSignal. It never touches the temp file, and it can't, because tempFile is out of scope in the catch. So a partial or complete download that fails before the normal cleanup stays on disk.

I'll move the declaration to the top of the loop body, before the try, and keep the reset to null inside the try. The catch then deletes the file if it is non-null and exists. That null check matters because the exception may come before the file is ever created. I'm not adding a finally block. The success path probably already handles the file itself, and a finally would change how that path works.

The comment already notes a catch: the temp name is only the content object ID, so two entries with the same ID share one file. Deleting in the catch could remove a file another entry is still using. I'm leaving that as it is for now.

A test should force a failure after the download and check that the temp path no longer exists. It should also check that a failure before the file is created still ends up in failedFilesList and counts down doneSignal.